This game canvas class is hard to read because it is full of leftover noise. Strings are copied for no reason, byte reads are cast to char before simple comparisons, and drawing coordinates carry arithmetic like "+ 0" and "+ 1 - 1". It also has a condition tested twice, an unused local, an unused import with a matching redundant cast, and a needless temporary variable. I want the class tidied so the code says plainly what it does. Every screen, key mapping, parsed resource text and server request must behave exactly as before, so that later work on this file is easier and less error-prone.

The class works, but a lot of it is written more verbosely than it needs to be. Decoded and wrapped text is routinely wrapped in new String(...), for example the result of decodeUtf8, buffer.toString(), and the label prefix built from strings[82 + flag] + ":". Both inputs already produce fresh String objects, and nothing compares these strings by identity as far as I can tell, so the copies only add allocations. In the resource loader, the StringBuffer is set to null and then immediately replaced by a new one, and the null step does nothing.

The character checks in the loader cast readChar to char before comparing against '0', '9', '#' and '\n'. readChar is the int from resourceStream.read(), and each loop condition already stops on -1 before these checks run. For the remaining 0..255 range, comparing the int directly against a char literal gives the same result, so I can drop the casts. The digit-marker logic that stores readChar - 48 into sentenceFlags is unaffected.

The drawing and decoding code has several redundant terms: "+ 0" in x positions, "0 + i * 16", "top + 1 - 1 + row * 16", "y + 2 - 1", and "<< 0" in the three-byte UTF-8 branch. I will fold each one to its plain equivalent: top + row * 16, y + 1, x + 2, and so on. The right-aligned name and info columns become 167 - width - 1, which is the same x as before. One guard tests frameCounter < 62 twice, so I keep a single test. In the item-selection handler the local col is declared and never read, so it goes. In the server request code, parsing into a temporary id and then assigning it to serverCode collapses into one assignment. Any exception still skips setting subState to 6, so the error path does not change.

In keyPressed, keyRepeated and nearby code, fields are reached through "this." in some places and bare names elsewhere, and startCoinJob is static and touches fields like playerState directly. I will use the bare form everywhere for consistency. Nothing local shadows these names in those methods, so they resolve to the same fields. The cast of LadyKillerMIDP.midlet to MIDlet before getAppProperty is only redundant if that field is declared as a MIDlet or a subclass. I need to confirm that before removing both the cast and the MIDlet import, or the build breaks. The other screen class is being cleaned up in the same way, collapsing a temporary s into message in its URL form handler, so the two stay consistent.

One edit is not purely cosmetic: dropping minigameState = 0 from startCoinJob. Before I remove it, I need to check that the coin job's own paths never read minigameState, or that it is reset elsewhere on that path. Otherwise a value left over from an earlier minigame could leak in. If I cannot show it is dead, I will keep the assignment.

For verification, the useful checks compare behaviour before and after. Loading the text resources must give identical sentences, sentenceFlags and strings arrays, including lines with leading digits and '#' comment and section lines. Each digit and special key code must still map to the same gameAction. The wrapped lines, the scrolling ticker text and the high-score and info panels must render at the same pixel positions. The two request URLs must be built character-for-character the same, including the version property.